The metadata signature classes build their string results from an empty-string constant whose name, StringExtensions.ghV, says nothing about what it holds. This covers the Slides, Words and Cells variants and the base MetadataSignature, and the same constant shows up in signing options and save defaults. Readers have to look up what ghV is before they can follow the toString logic. The code should use a clearly named empty-string constant instead, with comments updated to match, and behaviour should not change.

In SlidesMetadataSignature, both toString() and toString(format, provider) start from StringExtensions.ghV. They fall back to it for type 0 and type 5, then override it with the plain value or with c.a(value, dataEncryption) when the relevant conditions hold. The surrounding comments in the sibling classes say this value is what NULL and unknown type codes yield. The name ghV is unclear, and it makes the fallback harder to reason about than it should be. I want every reference to go through StringExtensions.Empty. That is a readable name that states the intent, and I prefer it to adding a local literal in each class, because the shared constant keeps all these classes consistent.

This has to be done across the project in one pass, not just in this file. MetadataSignature, WordsMetadataSignature, CellsMetadataSignature, SignDigitalOptions and CellsSaveOptions all use the same constant, and the comments in the three metadata signature classes mention ghV by name, so the comments need to change too. I still need to confirm that StringExtensions.Empty exists and is the same empty value as ghV, or else add it. If the two differed, toString output would change for NULL types, for STRING types with a null value, and for unknown type codes. A test should pin those three cases to an empty result, both with and without a format provider.